The shared helpers for debounced click handling and for showing a toast from a string resource are moving to shorter, clearer names. The order product item view still calls them by their old names, so it has to follow before the old names can go; otherwise it stops compiling. Tapping any control in the row should behave exactly as it does today: one tap, one action, with the same protection against double taps. The "copied" message and the payment error message should show as before. The goal is a consistent helper vocabulary across the order and review screens, with no change users can notice.

Right now `OrderProductItemView` wires every interactive element through `setOnSingleClickListener`. That covers the delivery-tracking `actionButton`, the phone-number `priceText`, `copyOrderNum`, `orderDetails`, `inquire`, `productInfoContainer`, and the fast and normal review buttons. It also covers the `actionButton` set up per next status, whose "form" `actionType` opens the claim flow. Two places show toasts through `showContextToastRes`: the copy confirmation, using `R.string.message_copied`, and the payment failure branch, using `R.string.pay_error_message_buy`. None of the logic inside these listeners needs to change. Only the helper names do.

The need comes from the shared extensions being renamed to `onClick` and `showToast`. The same move is happening in `WritableReviewItemView`, which switches the same click and toast helpers and also swaps `ImageOptions` for `GlideOptions`, so this file is one of several call sites. I could keep the old names as thin aliases and leave this file alone. That would leave two spellings for the same behaviour and make it unclear which one new code should use, so I'd rather update every caller and end with one vocabulary. The import block here changes in step: the two old imports go and the two new ones come in.

The main thing I need to confirm is that `onClick` keeps the debounce that `setOnSingleClickListener` provided. If it turned into a plain click listener, double taps could fire twice. That matters most on the status `actionButton`, which can post an order status change, and on the review buttons that open a new screen. I also need to check that `showToast` has an overload taking a string resource id. The calls pass `R.string` constants, and if only a `String` version existed this would either fail to compile or pick the wrong overload. The `context.showToast(...)` receiver form should still resolve, since these calls run on the view's `context`.

Some behaviour stays deliberately untouched. The delivery-tracking listener is still attached even when the button is hidden, and it still passes empty strings for a missing tracking URL or company, as the comment above it says. The phone-number listener still builds the `tel:` URI from the store's refund info. I'm not fixing anything else in passing; this is a rename at the call sites only. Other screens that still use the old names probably need the same treatment before the old helpers can be deleted. A project-wide search for `setOnSingleClickListener` and `showContextToastRes` will show what remains.

For verification, the first check is that the module compiles with the old imports gone. Beyond that, a test should confirm that two rapid taps on one of these controls trigger the action once. The copy action should put `productOrderNum` on the clipboard and show the `message_copied` text. The failure branch near the end of the file should show the `pay_error_message_buy` text. The `ClaimActivity` path for "form" action types should still be taken ahead of the other status handling.